Three doctor lists, the group-chat colleague picker, the discussion room and the doctor search, behave badly when a pull fails or a refresh is under way. When the server cannot be reached, the network hint appears but the "正在加载..."/"正在刷新..." indicator may stay, leaving the list stuck. A failed pull-up may also skip a page on the next try. Tapping a row mid-refresh may open the wrong doctor or fail. In the group picker, choices made during a refresh can be lost or miscounted. Each list should recover cleanly and keep every row faithful to what it shows.

Today the list screens append each parsed doctor to `data` from the XML callback, but probably tell the adapter only once the whole page is in. A ListView whose adapter count moves ahead of what it was told is not consistent, and a layout pass or a tap in that window can trip over it. In `DiscussRoomActivity` and `SelectDoctorActivity`, the item-click handler reads `data.get(position - 1)`. That assumes one header row and assumes `data` still matches what is on screen. A pull-down that clears `data` before the reply arrives breaks both assumptions. On the error path, `SelectDoctorActivity` only shows `NetErrorHint`. It never calls `onRefreshComplete`, so the footer keeps saying it is loading, and `pageNum` has already been advanced, so the next pull-up asks for the page after the one that failed.

The fixes belong in the activities. I call `notifyDataSetChanged` as each row is added, so the list always knows its count. I resolve the tapped doctor through `parent.getItemAtPosition(position)`, which lets the adapter skip the header and answer for the row actually shown, instead of doing index arithmetic on `data`. On a network error I end the pull, and if `pageNum > 1` I step it back. I also post the completion message when parsing throws, so a bad body does not leave the indicator spinning either. I prefer this to guarding `data` with locks or copying lists around, because the adapter is already the one source of what is displayed. The group picker, `DiscussRoom_QunLiaoActivity`, probably needs similar care, and I still need to check how it holds its selection across a new adapter.

This class of test needs a way to drive these lists. I reuse ForumTest's `drag`, `toBottom` and `shown` by widening them to package access. I also add a stepping helper that runs the main looper one task at a time and asserts, after every task, that `lv.getCount()` equals the adapter's count. That assertion is what pins the per-row notification. A plain `waitFor` would let the list catch up at the end and hide the gap.

For a second page I seed 18 more offline colleagues of doctor 1 under subject 0101. A failed pull means stopping the server and dragging. Then I wait for the toast "网络连接异常，请检查网络" and assert that the pull's text is no longer shown. After that I restart on the same port and reseed, since a fresh server loses what was added. Each list starts with 15 rows besides header and footer. After one failed pull-up and one good one it reaches 21, or 18 for the search by "医生", which also checks that the failed page is fetched again rather than skipped. Then I scroll back up, fail a pull-down, and tap the first row. It must still open 刘海燕 in the room and 医生0 in the search, even though a refresh has just gone wrong.

The group test covers timing. I hold AsyncTask work in a list through `ShadowPausedAsyncTask.overrideExecutor`, and I start the pull-down before the activity is visible, so the refresh begins once the first page shows. I tap a row, release the background work, and step until the button reads "确定". I keep the current adapter and tap row 0, which gives "确定(1)". When the adapter is replaced, tapping row 0 again must give "确定", so the choice made under the old adapter survives the swap.

Three related slips sit in `Interaction_Info_Activity`. The parser stores `hospitalId` into the hospital name. The row count omits the post row when the `flag` branch is taken. The post's images are fetched on the main thread. I fix those alongside, and ForumTest now waits for the image to arrive off the main thread.